When a PaymentForm is marshalled to XML, empty Check and Cash elements are always written, even when the payment does not use that form. The output should contain the Check element only when checkIndicator is true and the Cash element only when cashIndicator is true.

Right now the marshal code always writes a Check element and a Cash element. It calls startTagAttributes for each tag and then closeStartEmpty. Only the CheckIndicator and CashIndicator attributes sit behind their own condition. So a form paid by cash still carries an empty Check tag, and the reverse is also true. A consumer that treats the mere presence of an element as a choice would read that wrongly. The smallest fix is to wrap each element's whole start-attributes and close block in a test on the matching boolean field. That way the tag is left out entirely, rather than only its attribute.

The inner attribute condition then becomes mostly redundant, but I'll leave it alone to keep the edit tight. The unmarshal side probably already handles a missing element by leaving the flag false, but that still needs a look. Tests should marshal all four flag combinations and confirm that each element appears exactly when its indicator is true, with ReferenceNumber still emitted afterwards.